ClanFragment no longer builds against the shared code it depends on. It still implements the old click-listener interface of SpaceTabLayout2, and its display-duration report passes a map type that the sensor reporting call probably no longer accepts. The clan tab should compile again and behave exactly as before: tab switching still works and the "LiveDisplay" duration report still goes out.

ClanFragment implements SpaceTabLayout2.OnTabClickListener, and sibling screens such as ClanBillboardTotalFragment are moving to SpaceTabLayout2.OnTabSelectedListener, so the tab strip now appears to expose the selected-listener contract instead. I will switch the implemented interface to match. I still need to check that the fragment's existing tab callback override matches the method that OnTabSelectedListener declares, and that the listener registration with the tab layout still type-checks.

The display timer only reports when enterTimeMillis != 0. It builds a HashMap<String, String> with "$event_duration" and type "家族展示" and sends it to ReportUtil.trackSensors("LiveDisplay", ...). Other callers of trackSensors, such as DiscoverFragment and NewRecomFragment, now build HashMap<String, Object>, which suggests the method probably takes Object values now. The simplest fit is to declare the map as HashMap<String, Object>. Casting or adding a String overload would only hide the mismatch. The values stay strings, so the payload itself does not change. A test should check that one timer run produces exactly one report with the same keys and values, and that selecting a tab still changes the rank page.